The decoration shape class stores a number called "offset", but CaveLayer uses that number only as a selection weight, and a comment has to explain that. Rename it so the name says what it is. Decoration picking must behave exactly as it does now.

MirroredShape holds a TextGrid, an optional mirrored copy, and a double passed in as offset and exposed through getOffset(). The one consumer I know of is CaveLayer. It builds topWeights, bottomWeights and smallWeights from getOffset() and passes them to pickWeightedIndex, and it carries a comment saying the offset "doubles as" the weight. Nothing in the shape class uses the value as a positional offset. The name misleads, so I will rename the field, the constructor parameter and the accessor to weight and getWeight(). I am not adding a separate weight field next to offset, because that would mean two numbers where one has meaning.

At the call sites I update all three loops in CaveLayer and reword the comment so it no longer says offset. I still need to check other callers of getOffset(), probably GameObjectFactory or its data loading, where the value is parsed or documented. Positional constructor calls compile unchanged. This is a pure rename. A test should show that the weights in the lists equal the values passed to the constructor, so selection probabilities stay the same.